When the game screen is recreated mid-game, for example after a rotation, the current game is thrown away. The called numbers, ball count and daubs reset, and the games-played statistic goes up again. A recreated screen should carry on with the same game and count it only once.

Right now onCreate reads totalGamesPlayed from the preferences, increments it unconditionally and commits it. Later in onCreate it always calls reinitializeGlobalVars. So every creation of the activity counts as a new game and wipes the shared game state. A configuration-change recreation therefore restarts the game and inflates the statistic. The fix is to look at savedInstanceState. When it is null this is a fresh start, so I increment the counter and reinitialize the globals. Otherwise I leave both alone. I still write and commit the counter either way, which is harmless because the value is unchanged. This seems simpler than saving and restoring every field through the bundle. The game state probably lives mostly in Global statics, which survive the recreation, but I still need to check that the ball count and the daubed view IDs actually get restored.

A test should start a game and let two numbers be called. It should daub one, recreate the controller, and then assert four things: two called numbers, a ball count of "2", one daub, and totalGamesPlayed equal to 5 starting from 4. After that the calling should continue with the third number and the count should reach "3".